The callback interface that DeleteDropZoneTask reports to has a vague, numbered name, DropZoneListener2. Nothing in it says it is about deletion. It should be renamed to something that names the delete operation, so implementers such as DropZonesController are easier to read and harder to mix up with other drop-zone listeners.

DropZonesController implements DropZoneListener2 alongside several other drop-zone listener interfaces: DropZoneNewListener, DropZoneDeleteListener and NamedEntryCallback. DropZoneListener2 has only onCompleted and onCancelled, both taking a DeleteDropZoneTask, and its javadoc says it receives a DeleteDropZoneTask's descriptor on completion, or its cancellation. Its name says none of that. I will rename it after the task it serves, DeleteDropZoneListener, rather than add a wrapper or keep the old name as an alias, because the rename alone clears up the confusion. The method signatures stay unchanged, so the controller's implementations carry over untouched.

The rename moves the interface's file and touches DeleteDropZoneTask: its listener field, the launch parameter and its class javadoc. In this controller only the import and the implements clause change. Other references to DropZoneListener2 elsewhere still need a search. The new name sits close to the existing DropZoneDeleteListener, so I need to keep the two distinct. The compiler is the main check here, along with the existing delete-flow tests, which should behave the same as before.